The scroll handler for the post list bounds-checks visible positions by calling the adapter's `W()` accessor, whose name says nothing about what it returns. Make both checks read against the adapter's item list under a clear name, so the guard that keeps `getItem()` in range is easy to read and maintain.

In `CorePostRvScrollHandler`, two loops walk the visible range from `first` to `last`. Each skips any position at or past the adapter list's size before calling `mAdapter.getItem(i)` and checking `isPostVideo()`. The first loop finds the view holder through `mLm.findViewByPosition`. The second calls `setCurrentVideoPosition` and activates playback on `rv`. Both get the size from `mAdapter.W()`. That name is unclear, and the guard's intent hangs on a reader knowing it means the backing data list.

I'll switch both checks to `mAdapter.data.size` and leave the `>=` comparison and the `continue` as they are, so a position equal to the size is still skipped. This only works if the adapter exposes `data` as the same list that `W()` returned. I still need to confirm that, and to look for other callers of `W()` elsewhere in the project. A test should check that a visible range running past the list's end never calls `getItem` out of range, and that the first video within range still becomes current.